Several methods in the resource adapter put a value in a local variable only to return or throw it on the next line. Examples are the pool's connection-creation method, the connection factory's getConnection path, the transaction error paths and the supported-interaction-specs getter. This is static-analysis noise and makes the code slightly harder to read. The code should return or throw these values directly, with no change in behaviour.

In ManagedConnectionPool, the creation method calls m_factory.createManagedConnection(null, null) and stores the result in a final ManagedConnection local just to return it. That local is the only reason javax.resource.spi.ManagedConnection is imported. I'll return the call's result directly and drop the import, which the compiler will confirm is unused. The catch that wraps ResourceException in CreateContentException stays as it is. The comment about null subject and request info also stays, since it still describes the call.

The same pattern shows up in ConnectionFactoryImpl, LocalTransactionImpl (two places that build an EISResourceException into a local and then throw it) and AdapterProperties.getInteractionSpecsSupported. I'll inline each one in the same way. Throwing the new exception directly keeps the same type and cause, and the array getter still builds a fresh array on every call. No new test is needed. The existing tests should pass unchanged.